The list adapters reach their context through an accessor named getContext2(). The name is unclear and reads like a leftover, and it differs from the getContext() that Android developers expect on anything holding a context. Every adapter built on the shared adapter bases (the meeting, club meeting, dynamic list and circle dynamic adapters among them) should get its context through plain getContext(), so the code reads the usual way and new adapters don't copy the odd name. Nothing the user sees should change: rows, taps, navigation and network calls must behave exactly as now.

MeetingAdapter4 calls getContext2() everywhere it needs a context. That includes converting the 39dp pivot for picOneLayout and picTwoLayout, building the MeetDetailActivity intent, opening the club URI through ACTION_VIEW, and resolving colours such as color_4a88cc, color_d8d8d8, color_ff2828 and color_2e2e2e. It also creates the topic TextViews with their bdp_8 and bdp_3 padding, loads the holiday icon and avatar through ImageLoader3, and builds RequestParams and HttpClient in shieldFriend, addBlacklist, collectMeeting, cancelCollect and removeFriend. The adapters on HeaderFooterAdapter2 (DynamicListAdapter3, ClubMeetingAdapter, CircleDynamicAdapter) use the same accessor. So the name is spread across every adapter that extends these bases.

I'm not fixing a behaviour bug here. The need is readability and consistency. The number suffix tells a reader nothing. It probably exists because a plain getContext was once missing or clashed in the base class. Android code expects getContext(), and the current name invites the next adapter to copy the odd form. I want each call site to say getContext() and mean the same object it gets today.

The code offers two routes. One keeps getContext2() in the base classes and adds getContext() as an alias. The other renames it outright and updates every caller. An alias would leave two names for one thing, and the old one would keep spreading. So I'll make getContext() the single accessor in BaseAdapter2 and HeaderFooterAdapter2 and move all callers in one go. That means every subclass of those bases must change together, including files I'm not touching in this pass. Any leftover getContext2() call will fail to compile, and that failure is useful as a checklist. I still need to grep the whole project, and check whether anything outside the adapters (a fragment or a helper) calls getContext2() on an adapter instance.

Name resolution is the risk to check. Many calls sit inside anonymous View.OnClickListener classes, the Runnable in DynamicListAdapter3, ResponseCallback2 callbacks and inner view-holder classes. An unqualified getContext() there binds to the nearest enclosing scope that declares it. OnClickListener and Runnable don't declare one. But I must check every inner holder class, and every type ResponseCallback2 extends, to be sure none of them has its own getContext(). If one did, the call would quietly pick up a different context. I also need to confirm that the new base-class getContext() doesn't collide with an inherited method of the same name but a different return type or visibility.

The null guards must stay the same. MeetingAdapter4 checks ObjectUtils.isNull(getContext()) before opening the club link and ObjectUtils.isNotNull(getContext()) before TopicDetailLauncher.launch. ClubMeetingAdapter skips bind when the context or meeting is null, and DynamicListAdapter3's scroll runnable checks ObjectUtils.isEmpty(getContext()). These guards only keep their meaning if getContext() returns the same, possibly null, reference getContext2() returned. It must not, for example, fall back to an application context. The secretary row's CommonWebUriActivity launch and the ReportLauncher.report call with type 3 also rely on that same context, so they should keep working as before.

A test should pin down that behaviour is unchanged. Binding a meeting row should still set both pivots to the pixel value of 39dp with rotations of 30 and 15. Tapping a row should still start MeetDetailActivity with extra_id set. Topic titles longer than 6 characters should still be cut to six plus "...". The null-context guards should still skip their actions. Beyond that, a clean compile with no remaining getContext2 references is the main check.